The time picker dialog in the settings screen no longer lines up with the shared form composables it draws from. The fill-width modifier it reuses for the title and the action row is now exposed as a plain Modifier rather than a specific element type, and the slots it used for the action row's leading content and for the dismiss and confirm buttons have been reorganised. The dialog should compile against the current shared components and keep its title, picker content and button row working as before.

Right now TimePickerDialog holds androidx.compose.foundation.layout.c_2.a in a local typed as FillElement, pads it for the "Select Time" title, and chains it onto the 40-high row modifier. The action row then calls FormComponents.dialogActionsStart, inserts a LayoutWeightElement with weight 1.0 as a spacer, and builds two Q.Y0_2.e buttons for onDismiss and onConfirm whose content is FormComponents.dismissLabel and FormComponents.confirmLabel. Since the shared components have been reworked, these references probably no longer match what FormComponents provides, and the concrete FillElement type ties the dialog to an implementation detail it does not need.

My plan is to type the local as androidx.compose.ui.Modifier, which is all the padding helper and the d(...) chain need, and to swap the import from FillElement to Modifier. For the action row I point the leading slot at FormComponents.placeholderSlot and the two buttons at FormComponents.smallIcon and FormComponents.mediumIcon. Those names read like icon content rather than text labels, so I still need to check what each one actually renders, so the dismiss and confirm buttons stay clear to the user. I keep the weight check, the LayoutWeightElement, the other button arguments and the closing composer.p(true) calls exactly as they are, so the layout of the row does not change.

Other places that used the old FormComponents members probably need the same update, and I should search for any remaining uses of dialogActionsStart, dismissLabel and confirmLabel. A test should open the dialog and check three things: the title still fills the width with its bottom padding, the spacer still pushes both buttons to the end of the row, and tapping each button calls onDismiss or onConfirm respectively.